Closing a warehouse inventory count currently has no effect on stock. The differences counted per article can't be recorded against the inventory lines, and finishing the count doesn't mark the inventory as closed. It also doesn't book those differences anywhere, so book quantities stay wrong after every count.

We need a way to store the counted difference on each inventory line. Finishing an inventory should close it and produce one closed warehouse issue document that corrects stock for every non-zero difference. The document should be labelled so it can be traced back to the inventory.

Right now the inventory bean only fills in defaults, such as setting the status to "OPEN" when it is null. Nothing writes a difference quantity onto an SPromet line belonging to an inventory, and nothing turns those lines into stock movements. I need two entry points. The first sets the difference on a single SPromet line looked up by id; it is a no-op when the id is null or no line is found. The second finishes an inventory identified by idInventura.

For finishing, I load the SInventura and set its status to the CLOSED code. I then select the SPromet rows for that inventory that have no idDokument yet and a non-null, non-zero kolicina, ordered by id so the output lines come out in a stable order. If there are none, I return null. The inventory is still closed in that case, which seems right, because a count with no differences needs no document. Filtering on idDokument IS NULL keeps lines that already sit on a document out of the correction.

Rather than building a receipt for surpluses and an issue for shortages, I create a single SDokument of type ISSUE. Each correction line carries the negated difference, so a surplus becomes a negative issue. I take document defaults from WarehouseDocumentEJB.setDefaultWarehouseDocumentValues instead of duplicating them here, so this bean needs that bean injected. Opomba gets the INVENTORY_DIFFERENCE_NS translation followed by the inventory id. The document is saved with status CLOSED, and idDokument and stevilka are taken from the generated id. Each new line copies the article, name, unit and price from the difference line and carries idInventura. I flush after persisting each line so its generated id can be copied into idPromet. The INVENTORY_DIFFERENCE_NS translation key probably needs adding wherever translations live.

A test should cover several things. An inventory with mixed positive, negative and zero differences should yield one closed issue whose lines carry exactly the negated non-zero quantities, in id order. Lines already attached to a document should be skipped. With no differences, the method should return null and still close the inventory. Updating with a null id should change nothing.